The battle screen keeps the one line of text shown to the player (the stage banner such as "第1关", the attack report such as "刘备攻击黄巾兵，伤害18", and the final result line) in a field called lastPath. Nothing about it is a path, so anyone reading the battle code or its tests has to work out what it holds. Please give it a name that says what it is, across the battle code and the battle tests. What the player sees and what the tests check must not change.

The BattleScreen field lastPath is a string that starts empty. It is set to message(6) with the stage number when a stage begins. It is cleared when the player confirms an attacker. It becomes message(7) when an attack lands, and message(8) is appended to it when the target's hp reaches zero and the unit leaves the field. In finish() it takes the result line from strings[4]. GameCanvas shows it in place of the selected unit's class name whenever it is non-empty, and BattleManager draws it as the first of the lines it passes to drawLines. So it is the banner or status line of the battle, and "path" describes none of this. The name probably just never got revisited as the field's role grew. The fix is a straight rename, and bannerText fits how both drawing sites use it.

I am renaming rather than leaving a comment on the field. The misleading name shows up at every use site, including GameCanvas and BattleManager, and a comment in one place would not help a reader at either of them. I also considered wrapping the field in an accessor. That would add an indirection the rest of BattleScreen's package-level fields do not use, so a plain rename keeps things consistent.

The part that needs care is the test. BattleTest reaches the field by reflection through phone.battle("lastPath"), using the name as a string. If I rename the field in BattleScreen and miss the test, it still compiles and only fails when run. So the test helper has to change in the same step. I will rename the helper too, from lastPath(Phone) to bannerText(Phone), so the test reads in the same words as the production code. Every call site then follows: the stage-one check, the empty check after selecting 刘备, the damage line, the endsWith check for the retreat suffix, the waitFor lambda and the assertion for stage two after saving, and the two result-page lines.

Within the battle code, the sites are the declaration and its initial "", the stage start, the attacker selection, attack() with its += on a kill, and finish(). Outside it, GameCanvas compares the value to "" and substitutes it for the class name, and BattleManager puts it first in the drawLines array. I still need to search the rest of the project for any other reader of lastPath, including any other reflective lookup by that string, since the compiler cannot catch those.

There are no behavioural edge cases, because the renamed field keeps its values, its initial empty string and its order of writes. The one interaction that matters is the empty string: GameCanvas falls back to the class name only when the banner is "". The attacker-selection branch relies on clearing it for that reason. It must still be cleared there, not set to null, or equals() would throw.

The tests should check exactly what they check today, now read from the new name. "第1关" at stage start, "" right after choosing an attacker, "刘备攻击黄巾兵，伤害18" after the first hit, a line ending in "，黄巾兵败退" when the enemy falls, "第2关" after the save and advance, "大获全胜，黄巾已平！" on victory and "全军覆没，胜败乃兵家常事" on defeat. If all of these pass unchanged, the rename has kept every value the player sees.